The event hub that fans note, feed and user events out to the rest of the app is built on types whose names are unclear: a relay called w80 with a method b, a mapper ub0.b, and a RestApiClient that the rest of the codebase no longer uses. Screens such as the app-lock callbacks need to publish an "organization.update" event through the hub and to receive it as the shared API client. The hub should expose a standard, readable relay and accept the same API client as other repositories, so that callers can compile and subscribe without special knowledge.

Right now EventHub takes a RestApiClient and holds eventRelay as a w80<EventInfo>. Every publish goes through eventRelay.b(eventInfo): at the end of note handling, in the else branch of the feed dispatch, after the reply count or likes arrive, and inside EventAction for kinds 1 and 3. The reply-count chain maps the response with ub0.b before observing on the main thread. It is unclear what any of these names mean. Other classes are moving to TeamUpApiClient and DatabaseHelper, and AppLockLifecycleCallbacks is about to take a Provider<EventHub> and call eventRelay.accept. So the hub has to present those same shapes, or nothing will line up.

I'm making eventRelay a PublishRelay<EventInfo> from RxRelay2 and switching every b call to accept. A relay fits this use better than a Subject. It has no onError or onComplete, so a failed reply-count or likes fetch can never end the stream for every subscriber. Those failures already go to StackTraceLogger, and the event is simply dropped. I'm not using BehaviorRelay because these are one-shot notifications. A screen that subscribes late should not replay a stale note deletion or organization update. The constructor parameter becomes TeamUpApiClient. I still need to check that edgeApi.getFeedReplyCount and the likes and block calls on it have the same signatures they had on the old client.

Two type details come along with this. The reply-count response is now mapped with a lambda reading it.count. The subscriber is a Consumer<Int>, so count has to be an Int on the response model, and that needs a look. For NoteDeleteAll, noteEvent.type now appears to be a Long, so the enum ordinal needs toLong(). The value is still the ordinal, so the existing warning still holds: reordering that enum changes what gets published. I'm leaving it as it is.

Behaviour that must not move: feed events of the reply types publish only after the count arrives, and likes events copy only the count and liked flag before publishing. In EventAction, kinds 0 and 2 update user state in the database, and kinds 1 and 3 publish. Any other kind still throws a NullPointerException. Beyond this class, AppLockLifecycleCallbacks switches to eventRelay.accept, and probably other subscribers still call the old relay or its b method. I need to search for those and convert them.

A test should pin down a few things. A note delete-all event reaches a subscriber with type "note.removenoteall" and the ordinal as the note type. An unrecognized event type is passed straight through. A reply event is emitted once, carrying the fetched count, and a failed count fetch emits nothing and leaves the relay usable for the next event. EventAction kinds 1 and 3 emit, while 0 and 2 only touch the database.